The Firebase listener classes implement an interface with unclear single-letter names (b.b.b.a.n, its a methods and the a_2/b_2 types). That makes them hard to read and maintain. They should use the public Firebase Realtime Database listener API, with the same behaviour as today.

CloudErrorListener implements b.b.b.a.n through two overloads named a. One takes b.b.b.a.a_2 and does nothing. The other takes b.b.b.a.b_2 and shows a short "DatabaseError" toast through sync.appContext. Nothing in these names says which method handles data and which handles failure. I am moving the class to ValueEventListener, with onDataChange(DataSnapshot) left empty and onCancelled(DatabaseError) keeping the same toast. This needs the three com.google.firebase.database imports. Wrapping the odd interface in an adapter would only hide the problem, so I am not doing that.

The sibling listeners need the same treatment. FirstUseDateListener, CountListener, IndicationCountListener, ScientificCountListener and ScientificLoadListener map a(String) to child, e() to getValue, a() to getChildren, c() to getKey and b() to toException. The call sites that register these listeners probably need a look as well. A test should check that onCancelled still shows the "DatabaseError" toast and that onDataChange has no visible effect.